Reporting or dismissing a chat item can crash the app. This happens when the callback for the item arrives after its row has already left the list. Examples are a double tap, or a second callback landing while a removal animation is still running. The handler should ignore a callback whose holder no longer maps to an adapter position, rather than throw on the list removal. This applies to every holder type the handler accepts.

In the handler in BackgroundCallback, each branch casts extra1 to its holder type: PressedConstraintSlotHolder, PressedCardLabelHolder, BaseBindingHolder or DualBindingHolder. It reads getBindingAdapterPosition() and then calls chatItemHolder.items.remove(position) and notifyItemRemoved(position) straight away. RecyclerView returns NO_POSITION (-1) when a holder is detached or its adapter position is pending. So a stale or repeated callback passes -1 into remove(), which throws. In a worse case, a shifted position removes the wrong item. Because there is no guard, the crash happens before the notification code that follows.

I plan to add an early return when position is negative, in all four branches, right after the position is read. That puts it before any change to the list and before the notification is built. I am choosing to bail out rather than look the item up by identity. Silently doing nothing is the right result when the row is already gone, and it keeps each branch's shape. The branches already return early on other conditions, so a plain return fits. A test should trigger the callback with a holder whose binding adapter position is NO_POSITION. It should check that the list stays the same and that nothing is thrown. The normal path with a valid position should still remove that item and notify.